When a user leaves the map screen and then comes back to it, the background music stays silent. Going back to the map should start the music again, unless the user has turned music off. The current volume value is also outside the range MediaPlayer accepts, and should use proper full volume.

Right now the MediaPlayer `mp` is created and configured in the setup near the top of `Mapa`. It reads the "musica" preference from the "datos" shared preferences. If that value is 1, it mutes the player. Otherwise it loops the track and calls `setVolume(80, 80)`. `onStop` releases `mp`. When the activity comes back from the stopped state, nothing rebuilds the player, so the music is gone. `setVolume` takes scalars from 0.0 to 1.0, so 80 is outside the range it expects. It should be 1.0f.

The cleanest place to restore the player is `onRestart`, because it runs exactly after an `onStop` that released the player. There I recreate `mp` from `R.raw.musica1` and apply the same preference check, so a muted user stays muted. Moving the setup to `onStart` would probably be tidier, but that means changing the creation path, and I want to keep this change small. A test should stop and restart the activity and check that the music plays or stays muted according to the preference.